The interstitial ad extends the raw, unparameterised BaseAd, so the adapter type is lost: buildMediationAdapter hands back a plain MediationAdapter, and any caller that needs interstitial behaviour has to cast it blindly. The interstitial ad should declare that it works with interstitial adapters, and say so in its public override, the way the banner and native ads are being updated.

Right now DefaultInterstitialAd extends the raw BaseAd. Its public buildMediationAdapter returns MediationAdapter, and createMediationAdapter passes straight through whatever mediationCommand.buildMediationAdapter gives back for an AdapterFactory built around a per-command AdapterListener. BaseAd is becoming generic over its adapter type, so I'll parameterise this class with InterstitialMediationAdapter. The public override can then narrow its return type covariantly to InterstitialMediationAdapter.

The command's builder still returns a general adapter type, probably MediationAdapter. So inside createMediationAdapter I cast its result to InterstitialMediationAdapter. That is also what BannerAdImpl and NativeAssetsAdImpl do with their own adapter types. Making MediationCommand generic would spread through every factory, and that is more than this change needs. The cast assumes AdapterFactory only ever produces interstitial adapters, and that needs a look. I should also check that createMediationAdapter's declared return type and anything else in BaseAd that refers to the adapter line up with the type parameter. A test should check that building an adapter from a valid command returns an InterstitialMediationAdapter without a ClassCastException, and that listener events stay tied to the command that built the adapter.